The wallet screen's mapper no longer lines up with the current balance view and string resources. It still passes the old argument names for the balance, offer and recoup data, and it refers to a "string_unknown" resource for missing names. The mapper needs to match the current view data types and the generic unknown-text string so the wallet screen builds and shows correct values.

WalletMapper builds WalletBalanceView data from WalletModel pieces. Today it creates Balance with a `balance` argument. It creates OfferInfo with `advanceAmount`, `recoupValue`, `recoupPercentValue`, `royaltyPercentValue` and `offerId`, and RecoupInfo with `recoupPaidValue`, `recoupLimit` and `recoupPercentValue`. The view now reads `value.amount` for Balance, so those old named arguments probably no longer match the data classes' parameters. The same drift affects the placeholder text: `strUnknown` resolves R.string.string_unknown, and the app's generic unknown text now lives under amuse_app_generic_unknown_text.

I'll rename arguments rather than switch to positional ones, because named arguments catch mistakes where two values share a type. OfferInfo is the risky case: it passes the total user amount, the fee amount, the fee percentage, the summary balance and the id, so I have to map each field to its new name with care. Swapping fee and balance, for example, would still compile. Other callers that build these classes probably need the same update, and I still need to check them. A test should map a sample Summary, Offer and ActiveOffer and check that every field lands where it belongs. It should also check that an empty release, artist or song name falls back to the unknown string.